In the password prompt dialog inside PermissionHelper, the local variables for the password field and the OK button are named `text` and `button2`. These names say nothing about their role, which makes the click handler hard to follow. They should be renamed to match the views they hold, with no change in behaviour.

The dialog inflates lyt_dialog_password_prompt and looks up three views: the EditText with id etPassword, the Button with id btnOk, and the Button with id btnCancel. Only the cancel button has a name that matches its role. The OK handler compares appAccessConfig.password with text.text.toString(). That reads awkwardly, and it hides the fact that the value comes from the password field. I am naming the locals after their view ids, etPassword and btnOk. That keeps them in line with the layout and with the XML ids a reader would look up. Going the other way, by renaming `cancel` to follow the same pattern, is optional, and I am leaving it alone to keep the edit small.

This is a pure rename inside one lambda scope, so nothing outside the block needs to change. The comparison, the dismiss calls and the generalCallbackListener responses all stay exactly as they are. No test needs new assertions. Any existing tests of the dialog flow should behave identically: the callback gets true and the dialog is dismissed on a matching entry, and a wrong entry leaves the dialog open.